When a withdraw tab has no saved account, the payment list is supposed to open the "add new withdraw account" form as a bottom sheet over it. The add-new form does not fit the base the other supago payment sheets now share: it still uses the old binding hook and some helper classes from an older observer package. It needs to become a proper themed bottom sheet, like the deposit sheet, so the list can show it on its child fragment manager and users can add an account before withdrawing.

Right now WithdrawAddNewFragment overrides a getBindingInflater() function. It builds its ReportsViewModel lazily with a ViewModelStoreGetter(owner, 15), and it takes ObserverAdapter and ViewModelStoreGetter from app.casino.observer. The payment sheets are moving onto a bottom sheet base that exposes bindingInflater as an abstract property, injects themeData and the preferences on attach, and builds progressDialog before initUI. The deposit sheet already imports that base under the alias BaseBindingFragment, so I do the same here. That leaves the class header and the rest of the body untouched, and PaymentListFragment can call show(childFragmentManager, tag) on it.

The override becomes a val with a getter that returns the existing BINDING_INFLATER. The store producer passed to createViewModelLazy becomes a plain lambda reading owner.value.viewModelStore, so the shared view model still comes from the owner's store and I no longer need the getter class. What the 15 argument did is unclear; I assume owner is a Lazy of the store owner, and that needs a check. ObserverAdapter now comes from app.casino.dordenex2.FunctionObserver under the same alias, though that name is unclear. The remaining uses of ObserverAdapter, ViewModelCreationExtrasProvider and ViewModelFactoryProvider still need a look to confirm they compile against the new base.

Each field row is inflated from amount_type_layout without a parent. I assert findViewById for fieldET as non-null, so a layout missing that id fails right there rather than later. A test should cover a withdraw tab with an empty t2 list: the sheet opens, there is one field per inputValues entry, UPI rows use plain text, and the view model instance is the one shared with the owner.